The trail-building loop in BallActor uses a single-letter loop variable, `b`, for the ball index. That index does two jobs. It picks the colour slot for each ball, and it goes into every `addVertex` call for that ball's trail. In a long method full of short names like `n`, `i`, `p1` and `p2`, a bare `b` is easy to misread or to shadow. This matters more because the colour slot and the vertex tag have to stay matched. I want the loop to use a descriptive name and the nearby comment to state the pairing clearly. Behaviour must stay exactly the same.

Right now the loop runs `b` from 0 up to `count`. For each ball it fetches the item, writes its colour into slot `b` with `colors.d`, and passes `b` as the last argument to every `renderer.addVertex` call for that ball. That covers the two start vertices on the 0-side, the start vertex on the 1-side, the per-segment pair at p2, and the extra trailing 1-side vertex added when `i == n - 2`. The comment before the loop says these two uses must stay paired. The only name that carries that link, though, is one letter, which is also a common name for things like a brick or a bound. The same cleanup is going on in other classes as well, such as the listener's `b` becoming `brick` and the camera's `c` becoming `camera`. This loop is the odd one out in BallActor.

I'm renaming the variable to `ballIndex` and not something shorter like `idx`. The shader-side meaning is "which ball this vertex belongs to", and the full name reads correctly both in `colors.d(ballIndex, …)` and as the fifth argument of `addVertex`. I'm also rewording the inline comment to say directly that the colour slot is the ball index passed to every `addVertex` for this ball. I considered pulling the index into a field or adding a helper that bundles the colour write with the vertex calls. I'm not doing that. It would change the structure of a hot render loop for no gain in behaviour, and the task is only about readability.

Every use of `b` inside the loop body has to change: the `balls.get` call, the `colors.d` call, and all six `addVertex` calls across the first-segment branch, the per-segment pair and the final extra vertex. If I miss one, the code won't compile, because `b` is no longer in scope, so I can't leave a half-done rename unnoticed. I still need to check that no nested scope in the unseen middle of the method already declares `ballIndex`, or uses `b` in a way I'd change by mistake.

Since nothing about the logic changes, a test should confirm the output is identical. For a fixed set of balls and trails, the vertex stream, `renderer.vertexCount` and the colour slots should match what the current code produces. Each vertex's ball index should equal the colour slot written for that ball. That includes the duplicated start vertex and the extra final vertex after the `n - 2` segment.